The password show/hide toggle in the add-or-modify warehouse screen uses the vague local names `e` and `judge`, which makes the click handler hard to follow. I want clearer, self-describing names there, and the toggle behaviour must stay exactly the same.

In the R.id.iv_new branch of the click handler, the EditText comes from the view's tag and is held in a variable named `e`. The view's selected state is read into `judge`. If the view is not selected, the handler switches to HideReturnsTransformationMethod. If it is selected, it switches to PasswordTransformationMethod. It then flips the selected state and moves the cursor to the end of the text. The comment already explains that a selected icon means plain text is shown, but the names make the reader translate each time. I'll rename `e` to `pwdEdit` and `judge` to `isPlainText`, so the condition reads as what it means.

This is a rename only. The null check, the branch order, the setSelected call and the setSelection call keep their logic. Both names are local to this case block, so nothing outside needs to change. I still need to check that neither new name collides with a field or another local in the enclosing method's scope. A test would pin down that the first click shows plain text and selects the icon, that a second click restores masking, and that the cursor ends at the end of the text after each click.